When the base library's activity logs the user out, for example after a session or token becomes invalid, the app's stored login data stays in place. The app should clear its saved login information at that point, so stale credentials never survive a logout.

Today the application class sets the context, initializes MMKV and tracks activities through lifecycle callbacks, but it never connects to the logout flow in the base library. Logging out is probably triggered inside `BaseActivity` in cn.kt.baselib. That library cannot import app code such as `clearLoginInfo` from com.privevex.user.utils, so it has no way to wipe what the app persisted. The clean fix is for the library to expose a settable callback, `BaseActivity.onLogout`, and for the app to assign it once in `CApplication.onCreate` as `{ it.clearLoginInfo() }`. I assign it right after `MMKV.initialize`, because clearing login info probably writes to MMKV.

The property and the place where the library invokes it belong to the other, separately changed files, and I still need to check what type `it` receives, likely a Context or an Activity. A test should confirm that the library's logout path runs the hook and leaves the stored login info empty.